When a user exports customers and picks an export folder, the CSV that lands in that folder does not hold the exported rows. Users expect a file in their chosen folder that contains every customer's data, whatever kind of file is being exported.

Right now ExpenseRenderer has two entry points. shareFile writes the string it receives into the document as UTF-8, and writeBytes writes raw bytes. FileExportUtils picks between them by MIME type. Only for "application/octet-stream" does it treat outputText as a path and copy that file. For anything else it writes outputText verbatim. If an exporter writes its CSV to disk and passes the path under a text MIME type, which is probably what the customer export does, the document ends up with the path string instead of the rows.

Adding more MIME types to that check would be fragile. I would rather make shareFile always copy the file at the given path, using FileUtil.readBytes, and drop writeBytes and the branch in FileExportUtils. The catch is that any caller still passing raw text would then try to read a path that does not exist, so every caller of the export path still needs a look. The test should serve a real temp directory as the chosen tree, export two customers, and check that the Customer_ file in that directory contains both customers' data.